The dialog utility class in the weight.dialog package should go by a clearer, more consistent name. Every caller should use that name, including the edit-nickname dialog, the progress dialog controller and the cloud file downloader. Dialog behaviour stays exactly as it is today.

In LbEditNickNameDialog, show() calls super.show() and then DialogUtils.clearImeFocusFlags(getWindow()). After that it logs preNickName and puts the name into the rename field. Other callers use DialogUtils.dismissSafely, for example ProgressDialogController when it dismisses the reused progress dialog, and CloudFileDownloader after it resets progress to zero. This is a rename of the class only. For this dialog I change the import and the one static call to DialogHelper. The argument and the place of the call right after super.show() stay the same, so the keyboard focus handling should not change.

A typealias or a deprecated forwarding class would keep both names around, so I am not using one. Other files also refer to the helper and need a look, probably more call sites of clearImeFocusFlags and dismissSafely. A full project build is the real check that no reference to the old name is left. A simple test is that opening this dialog still shows the prefilled nickname and the soft keyboard still behaves as before.